The search-results test only checks that the view model holds listing "l4". It never checks what the page actually shows, so the toolbar or the result cards could break without the test noticing. The test should also confirm that the search's query shows in the toolbar and that each result's title and price appear on screen. It should launch the search the way the search bar does, rather than with no source.

Today the search-results test in SearchJobsTest signs in, builds a SearchLaunchMode with src set to null, opens SearchResultsFragment, and waits until SearchResultsViewModel yields SearchListingSummaryUiModel items. It then asserts that their ids equal listOf("l4"), and the rendered screen is never checked. I want the test to launch as a real search does, so I am setting src to "search_bar" instead of null. The page may show a different toolbar or behave differently when there is no source, though I still need to confirm that.

For the screen check I will reuse the visibleTexts helper from MainActivityStartTest's companion, which the feed test already uses to find a seller's name. That is better than writing a second view walker here. Rendering happens after the view model emits, so I wait with await until "Floral midi dress" appears in the texts from the activity's decor view. Then I assert that the query "vintage" is visible. The price may be formatted with extra digits or suffixes, so I match any text that starts with "$52" rather than requiring an exact "$52". I pass the texts list as the failure message so a failing run shows what was actually on screen.